The moji module pager shows the wrong modules whenever a module has no item with non-empty parameters. The page count already leaves such modules out, but pages and tab titles still take mModules by raw position. Content and titles then shift, and the trailing valid modules never appear. Each page and its title should match the counted modules, in their original order.

Right now the init block walks mModules and increments count only for modules where some item has non-empty parameters, and getCount returns that count. But instantiateItem binds mModules[position] and getPageTitle returns mModules[position].title. So once a skipped module sits anywhere before the last one, every later position points at the wrong module. The excluded module itself can still be shown, and the last counted ones are cut off because count is smaller than mModules.size. The count and the index space disagree.

The cleanest fix is to keep the filtered modules in their own list, filled in the same loop that bumps count, and index that list for both binding and titles. Mapping positions back to original indices on every call would also work but is more fiddly. I keep count as it is, though it now always equals the list size. I also update the class comment so it stops saying the position indexes mModules directly. A test should build modules where a middle one has only null or empty parameters, then check that getCount skips it and that every page title and bound module matches the remaining modules in order.